The merchant-union service calls are named inconsistently: for example, isRebateSet and isCouponSet don't say they check union state, and similar calls use mixed get/handle/request names. The calls should be renamed to clear, consistent union-focused names so presenters read predictably, without changing behaviour.

In MerchantUnionPresenter, checkUnionStatus calls apiService.isRebateSet() and checkUnionPermission calls apiService.isCouponSet(). Both enqueue a Callback<BaseResponse> and branch on response.code() == 200. As the comment notes, the rebate check closes the screen, while the coupon check only shows the message. The service interface methods are being renamed across the union feature, to checkUnionRebate and checkUnionCoupon here. Every caller has to move with them or the build breaks. The other presenters (MerchantDetail, MyReceive, Rebate, History, and others) get the same treatment. I rename outright rather than keeping the old names as aliases, because two names for one call would bring back the inconsistency.

Only the call sites change in this file. The callbacks, status checks and the close-versus-message split stay as they are. The renamed interface methods still need a look to confirm their request annotations and paths are unchanged. A test should pin down two things. Each check must still hit the same endpoint. A successful rebate check must still close the screen, while the coupon check only reports the message.